The workout detail screen's generated data-binding class does not compile. It refers to a lifecycle type named `h0_2` that the androidx lifecycle library does not provide. It also calls adapter classes (`BindImageDataAdapter`, `TextBindingAdapter`) from an `adapters` package that nothing in the build supplies. The same problems show up in the other screen bindings of the fitness SDK. The bindings should work with the view models' standard lifecycle `MutableLiveData` and the stock androidx data-binding adapters. The module should build, and the download button should keep showing the right colour, label and clickability.

Today `FragmentWorkoutDetailGainBindingImpl` handles five slots in `onFieldChange`, and three of them are view-model LiveData observables: the workout button colour, the button text and the workout download state. It casts each of them to `h0_2<...>`. The matching `onChange...` handlers take that type, and `executeBindings` declares its locals as `androidx.lifecycle.h0_2<...>`. It is unclear what `h0_2` is meant to be, but nothing by that name exists in androidx lifecycle. The view model fields these observables come from are probably `MutableLiveData`, and I still need to confirm that in `GainExercisesListViewModel`. Each handler only ORs a dirty bit when `fieldId == BR._all`, so the type matters only for the casts and declarations. I will use `MutableLiveData` everywhere and leave the flag logic alone.

The second failure is the setter calls. `BindImageDataAdapter.setBackgroundDrawable`, `TextBindingAdapter.setButtonText` and `BindImageDataAdapter.setClickListener` point at classes in a bare `adapters` package. The other screen bindings import a `bindingadapters` package instead, which suggests neither package is real.

I could write those adapter classes myself under that package, but that means inventing and maintaining behaviour for three trivial operations. The stock adapters in `androidx.databinding.adapters` already cover them. `ViewBindingAdapter.setBackground(View, Drawable)` accepts the `ColorDrawable` value. `TextViewBindingAdapter.setText(TextView, CharSequence)` works on the download button because a button is a `TextView`. `ViewBindingAdapter.setClickListener(View, OnClickListener, boolean)` sets the listener and the clickable flag together, which is exactly what the third argument here expresses. Using the library's own adapters also keeps this file consistent with the list binding, which gets the same `TextViewBindingAdapter.setText` replacement.

The edge cases are mostly about nulls. Before the view model is set, or while a LiveData holds no value, `viewModelButtonTextGetValue` and `viewModelWorkoutButtonColorGetValue` stay null. So the stock `setText` has to accept a null text and `setBackground` has to accept a null drawable. I believe both do, but I want to check rather than assume. The clickable flag is `viewModelWorkoutDownloadStateNOTDOWNLOADING`. The existing comment says it is true for every state except DOWNLOADING, including null, so the button stays tappable until a download actually starts. The dirty masks gating each call (`0x302L`, `0x304L`) stay as they are, so the setters fire under the same conditions as before.

Beyond this file, the same `h0_2` to `MutableLiveData` swap is needed in `FragmentWorkoutListBindingImpl` and in `FragmentWorkoutGainBindingImpl`, whose many `onChange...` casts use the fully qualified form. The list binding's `TextBindingAdapter.setText` import also has to go. The exercise list item binding needs its setters to resolve against `TextViewBindingAdapter` and the project's own image binding extensions. I should also check the abstract base binding classes and any other `Impl` files for leftover `h0_2` references or the old adapter imports, since a single stray one keeps the module from compiling.

For verification, the first bar is that the SDK module compiles with no unresolved symbols. After that, I want a test on the detail binding with a real view model. Setting the button text and colour LiveData and running `executeBindings` should leave the button showing that text and background. Moving the download state to DOWNLOADING should make the button non-clickable and show the progress view. Any other state, or null, should leave the button clickable so that `mCallback3` fires on tap.